In the snap guide overlay, the two lists of snap lines are named as if one held vertical lines and the other horizontal ones. The code doesn't use them that way. The "horizontal" list is walked with a loop variable called `vert`. It is used to snap connection anchors and to match against guide lines. The "vertical" list is what node rectangles snap against. Anyone reading or changing the snapping logic is misled by these names. The fields should be named for what they actually hold, and snapping behaviour must stay exactly as it is.

Right now the overlay's setup builds two lists and hands both to `collectGuides`. The first, `vertSnapLines`, is only iterated when snapping a node's bounds. Each entry goes to `snapRect` along with the node's `ItemBoundsCursor`, the old left/top/right/bottom and the range. The second, `horizSnapLines`, is iterated in two places. One is when a moving connection anchor is snapped with `snapToLine`, where the loop variable is confusingly named `vert`. The other is in the pass that compares each `GuideLine` against those lines. Nothing in these uses treats either list as one orientation. `snapRect` gets a full rectangle, and `snapToLine` gets both an x and a y coordinate. The vert/horiz naming is probably left over from an earlier design and now just misdirects the reader.

I'm going with a pure rename rather than anything structural. I could split the lists by real orientation or merge them into one. Either would change which lines each snapping path considers, and that is a behavioural change I don't want here. I'll call the first list `snapLines`, since it is the general set that rectangles snap against. I'll call the second `spacedLines`, which is my reading of what `collectGuides` puts in its second output. I should check the body of `collectGuides` to confirm that name fits before settling on it. The local loop variables in the two snapping loops become `line`, so neither pretends to an orientation. I'll leave the `itHoriz`/`horiz` names in the guide-matching loop for now. Those are local, and I can revisit them separately.

What else has to move with it: the field declarations near the other per-drag state, the construction and `collectGuides` call during initialization, and the cleanup that nulls the fields when the drag ends. Every reference has to be updated consistently. A missed one would be a compile error rather than a silent bug, so the compiler covers completeness. I still need to search the rest of the file for any other reads of the old names, such as debug painting or extra-line handling.

Since behaviour should be identical, tests should pin down the snapping results rather than the names. A node dragged near a line should snap its edges to the same targets as before. An anchor with start or end specified should land on the same line. Guide-line matching should produce the same guides. After cleanup, both lists should be released so a later drag re-collects them.